Several names in the conference data manager and the code around it are misleading or misspelled. The log tag constant is called KEY. The HTTP callback parameters are named i and s. A directory handle is called check1. A loop variable over column indices is called s. The event method for checking abstracts is spelled hasAstracts. A reader has to decode these names before trusting the update and scheduling logic, and the typo leaks into callers. I want descriptive, correctly spelled names throughout, with no change to behaviour, so the sync and layout code reads plainly.

The manager already works. I am not after a bug, only readability. KEY holds the string "ConfDataManager" and is used only as the first argument to Log.i in isTimeForUpdate. In Android code that role is conventionally called TAG, and KEY wrongly suggests a preference key, since the class also declares PREF_* constants holding real preference keys. I rename KEY to TAG and update its one use inside this class. The value stays the same, so the logged tag does not change.

In update(), the version callback and the three onFailure overrides take their parameters as i, s and similar placeholders. These are TextHttpResponseHandler overrides, so only the types matter to the compiler and I can rename freely. I call them statusCode and responseString, the meanings the handler gives them. That way a future edit that wants to log the status has an obvious name to reach for. The bodies do not read these parameters today. They log the throwable, dismiss the dialog and notify onCompleted, so renaming cannot change behaviour.

Inside the files sync, check1 is the File for mFilesRootDir. The code checks whether it exists, walks it through IO.getFiles to find stale files to delete, and calls mkdirs on it otherwise. The name check1 hides all of that, so I call it filesRoot. In the column compaction loop over the TreeMap, the key is a column index but is named s, which reads like a string. I rename it to col. The session.col assignment uses index, not this variable, so there is no clash in meaning.

The one change that crosses file boundaries is the hasAstracts typo on Event. It is a public method, so I rename it to hasAbstracts in Event itself and at the call site here, where getEvent() is null-checked before the call. Other callers in the project probably exist and need a look, because a missed one is a compile error, not a silent failure. The compiler catches that for me, which is why a rename is preferable to keeping a deprecated alias with the old spelling. The same cleanup extends to neighbouring classes for consistency: Block's use of IO.getExtention, which becomes getExtension, plus local names in DownloadTask, ConfAssetManager, PDFTools and Data. The IO rename also means every IO.getExtention caller has to be updated together.

I leave the existing comments as they are. Those in this class are not tied to the renamed identifiers, apart from the Block javadoc, which mentions the IO method by name, the ConfAssetManager javadoc, which mentions url, and the PDFTools javadoc, which names urlToClearCache. Those must change along with the renames or they will mislead. I am deliberately not touching logic. The files JSON is still parsed without a null check, and saveUpdateTime still runs on version success. Both are outside a pure rename.

Tests for this change mostly confirm that nothing moved. The project should compile with no reference to hasAstracts or getExtention left. Event.hasAbstracts should return false when data or abstractList is null or empty, and true otherwise. The manager method wrapping it should return false when getEvent() is null. Compaction should still renumber columns 2 and 5 to 0 and 1. isTimeForUpdate should still return false when the stored frequency is "0".